After logging in to chat, the user's chat password ends up stored in the app's saved settings on the device. The password shouldn't persist in preferences at all. The login and everything that needs the password during the session should keep working as before.

Right now DemoModel.setCurrentUserPwd writes the value through PreferenceManager under "current_pwd". That means a successful login leaves the plain password or token sitting in the settings file. The fix is to keep it in memory only, in a private field on DemoModel. It then lives for the process lifetime and is never written to disk. I could clear the preference after use instead, but that still puts it on disk for a while. Any getter or other code that reads "current_pwd" from the preferences probably needs a look so it reads the field instead. An older install may also still have the stale key saved, which is worth checking.

The test logs out, starts the app, and runs EMClientRepository.loginToServer for "carol" with "carol-pw". It waits for Status.SUCCESS and then asserts that no value in the "easeim_settings" shared preferences equals "carol-pw". Checking values rather than one key name catches the password under any key.